Sensor data objects such as BikeExtremeMagnitudesData still take and store the old TimeStamp type, while the project is moving to Timestamp2. Every sensor data class, and whatever supplies or reads its time, should use Timestamp2 consistently so callers no longer have to juggle two timestamp types.

Right now BikeExtremeMagnitudesData's constructor takes a TimeStamp and hands it straight to super(time). SensorData stores it in its public time field. Because SensorData's field and constructor are moving to Timestamp2, every subclass has to switch in the same step or its super(time) call stops compiling. That covers this class, the other bike, run, environment and battery data classes, SpeedSample, and the TimestampSource interface. I could add overloads that still accept TimeStamp, but that would keep both types in circulation and needs a conversion whose behaviour I would have to define. A straight replacement is cleaner. In the same pass, the accumulation-period fields in classes like BikeTorqueData and RunStepsData are typed as DataRate. A period is a length of time, so they become Duration.

Inside this class only the parameter type changes. The six extreme values are assigned as before, and toString probably still leaves out the time. Callers that build these objects from a TimeStamp still need a look and must be updated. A test should construct the object with a Timestamp2 and check that the time field holds that same instance. It should also confirm that the angle, force and torque values land in the right fields.